The squid renderer's overrides of renderModel and preRenderScale take a LivingEntity2, which no longer matches the living-entity base type that the renderer hierarchy uses. Its constructor also builds the humanoid model under an outdated class name. The renderer should compile and override correctly again, matching the other renderers.

RenderSquid extends LivingEntityRenderer. It overrides renderModel and preRenderScale with a LivingEntity2 parameter and casts that to Bat before passing it to renderSquid and preRenderCallback. Across the project the living-entity base type is being consolidated onto EntityLivingBase2. BrightLayer's render already takes it, and renderers such as RenderCreeper, RenderBlaze and RenderCloud are moving their overrides to it. Once the parent signatures use EntityLivingBase2, these two methods no longer override anything, and the @Override annotations make that a compile error. The humanoid model is also being referred to as HumanoidModel rather than ModelHumanoid.

I change only the parameter type on the two overrides and the model class in the constructor. The cast to Bat stays, as does the 0.25F shadow size. I could widen or drop the casts, but renderSquid's signature probably expects Bat, so I keep them. I still need to check that LivingEntityRenderer declares both methods with EntityLivingBase2 and that HumanoidModel has a no-argument constructor. The check that matters is that the class compiles with @Override intact.